In the restore-password screen, the fragment decides which fields to show by matching the step against the bare literals 1, 2 and 3. The presenter owns the meaning of those steps, so the view can quietly drift out of sync with it. The fragment should match steps using the presenter's named step values, and each step should show the same fields as it does today.

The `when (step)` block in `RestorePasswordFragment` branches on the integers 1, 2 and 3. Step 1 enables email editing and disables code editing. Step 2 locks the email, shows the code and focuses the code input. Step 3 shows both password fields and changes the button title. Any other value falls through and leaves only the reset layout with the send title. The step numbers come from `RestorePasswordPresenter`, so the fragment keeps a private copy of a contract the presenter already defines. Renumbering the steps in one place and not the other would break the UI with no compile error.

I'll switch the branches to `RestorePasswordPresenter.STEP_FIRST`, `STEP_SECOND` and `STEP_THIRD`. I still need to confirm those constants exist as compile-time values equal to 1, 2 and 3. If they don't exist or their values differ, the behaviour changes. The branch bodies and the fall-through case stay as they are. A test should feed each constant, plus some unknown value, into the view and check which fields are visible and enabled.